The AncillaryBinding class, like its sibling bindings, refers to the data binding library through unclear short names: e.l.e_2 for the component type, ViewDataBinding.j for view mapping, and e.l.l.a.dataBinding for the root tag id. The class should use the real public androidx.databinding API so that it is readable and builds against the standard library, matching the other binding classes.

AncillaryBinding's public constructor takes an e.l.e_2 context. It builds the bindings array with ViewDataBinding.j using 27 slots, one more than slot 26 for txtVersionName. It then tags the root with e.l.l.a.dataBinding. These names do not match the androidx.databinding surface. The sibling bindings (FlightJourneysBinding, ReviewPagerBinding, CartFlightBinding, TicketDetailBinding, HomeDrawerBinding) are moving to DataBindingComponent, mapBindings and androidx.databinding.library.R.id.dataBinding, so this class has to match. Otherwise the CartLayoutBinding base constructor and the shared helpers probably won't line up.

I'll make the same substitutions here. Both constructors take androidx.databinding.DataBindingComponent. The mapping call becomes mapBindings(context, root, 27, null, idIndexMap). The null goes in the includes position, since this layout has no included layouts. The root tag uses the library's dataBinding id. The slot count, the casts into super and the dirtyFlags value of 2 stay as they are. Whether the remaining overrides in this file need the same renaming is still to check. A test should inflate the layout, check that the binding can be retrieved from its root view, and check that bindings[15], [23] and [0] land on Layout, buttonPay and drawerLayout without a ClassCastException.